In the search screen's product rows, the code that puts the rupee sign in front of a price or subtotal is padded with runs of empty-string concatenations. This makes the price formatting hard to read and review for no benefit. The cleanup should leave only the meaningful parts of each string while keeping the text shown to users exactly as it is now.

In FragmentSearch there are three such places. The spinner selection handler sets viewProduct's price view and the row's subtotal view. The quantity/subtotal calculation sets the subtotal from decimalFormat.format(dubStrTotal). The spinner handler builds its text as "" + "" + "" + "\u20B9" + "" + "" plus the value, and the calculation uses one more "" before the formatted total. The empty literals contribute nothing. The leading "\u20B9" is already a String, so dropping them leaves the result identical. The getPrice() value, or the formatted total, still gets string-converted by concatenation, so a null price would still print "null" exactly as before. I'm not adding a shared helper for the rupee prefix. With only three call sites in one file, and the DecimalFormat(".##") behaviour documented in place, a plain "\u20B9" + value is clear enough.

I'm leaving the row's price line alone. It sets the bare price via "" + price, and since price is already a String, that single leading "" only turns a null price into "null". The DecimalFormat pattern and the exception handling around it also stay untouched. A test only needs to show that nothing changes. After a spinner selection, the price and subtotal views should read "₹" followed by the option's price. After a quantity update, the subtotal should read "₹" plus the ".##"-formatted total, for example "₹2501" for quantity 2 at 1250.50.